The PDF report test builds a report straight from a synthetic thermal photo and checks everything: the form fields, the photo information, the temperature table and the logo and photo embedded on the first page. Most of that is really the report screen's job. It should be checked end to end, from a photo taken on the home screen through the report form to the PDF preview. The unit test should keep only what it alone pins down: the photo's regions filling the temperature table.

Right now `aThermalPhotoMakesAReportWithTheFormThePhotoInformationAndItsTemperatures` calls `PdfItextUtil.getInstance().createPdf` with a report built from `thermalPhoto()`. It then asserts a long list of strings in the extracted text: title, photographer, reporter, date, analysis, remarks, contact, palette, emissivity, ambient temperature, distance and location. It also asserts the temperature table headings and values. Finally it opens the first page's resources with `PdfDictionary` and `PdfName` and expects exactly 2 XObjects, the logo and the photo.

The form text and the images come from what the user types and picks on the report screen. The new activity-level test drives that path for real. It takes a photo with global measurement on, opens the report from the album preview, fills the fields, picks a logo through `ACTION_PICK`, and waits for `PdfPreviewActivity`. It also imports `PdfDictionary` and `PdfName`, so the XObject check probably moves there, along with the form assertions.

Keeping both tests would duplicate the same expectations in two places. So I trim this test to what only a fixed synthetic photo can pin down exactly: "Temperature data", "Max(°C)", and the region values 40.5, 18.5, 36.6, 33.3 and 21.2. I rename it `thePhotosRegionsFillTheTemperatureTables` and inline `thermalPhoto()` into the `report(0x3f, …)` call. The `PdfDictionary` and `PdfName` imports go, because nothing here uses them any more. `PdfReader` and `PdfTextExtractor` probably stay for the `text(pdf)` helper. The assertion message with the full text stays, so a failure still shows what the PDF holds.